The test suites sign in through several separate per-area helpers: StudentScreens.signIn, GradingTesting.signIn, AttendanceTesting.signIn, MailTestSupport.signIn, and a bare signIn in the assignment tests. These may drift apart, and every new area is tempted to copy one. The tests should share one sign-in routine for the session, so every screen test starts from the same state.

Right now StudentAttendanceActivityTest calls StudentScreens.signIn() before it opens StudentAttendanceActivity with id 1001. Other areas have their own copies. Grading uses GradingTesting.signIn(), attendance uses AttendanceTesting.signIn(), and mail uses MailTestSupport.signIn(RuntimeEnvironment.getApplication()). The assignment tests call an unqualified signIn(), probably statically imported. Whether these helpers set up exactly the same session still needs a look before I merge them. Any difference, such as which user or role gets signed in or whether the application context is passed in, could change what a screen shows.

I'll add one shared TestSession in the com.eldadex.skedula test package with a no-argument signIn(). Every test class will call it, here and in the student, grading, attendance, mail and assignment tests alike. Taking no argument means the mail callers stop passing the application and the helper gets it for itself. Once nothing calls the old helpers, they should probably be deleted. The existing screen tests then show whether the shared session is enough, for example this one still finding the mark of the picked day.